When something runs JJC's technique-decide procedure only to find out which technique it would pick, the procedure still pushes player-variable syncs to the client. A side-effect-free probe therefore sends real network updates. What is wanted is that no player-variable sync leaves the decision while it is being captured, and that normal decisions keep syncing as before.

Today the mixin on TechniqueDecideProcedure only hooks the decision to read the chosen technique through JjcPlayerVariablesAdapter. It does not touch the procedure's calls to JujutsucraftModVariables.PlayerVariables.syncPlayerVariables(Entity). Each of those calls still reaches the client, probe or not. Cancelling the whole procedure is not an option, because the probe needs the decision to run. Patching only one sync site would miss the others. So I wrap every matching invocation with a WrapOperation and require = 1. That way the mixin fails loudly if the target call is ever missing. I pass the entity to TechniqueDecideProcedureAdapter.resolvePlayerVariableSyncTarget and call the original only when it returns a non-null target.

The adapter decides between suppressing the sync (null), passing it through, or redirecting it, so the mixin holds no probe logic. I still need to add or check that method in the adapter, along with whatever probe state it reads. Tests should show that a probing decision sends no sync, and that a normal decision syncs the same entity as before.